Error reports from the database import and the result message from the minor planets update never appear as dialogs on the preference screens. The code that sends these broadcasts and the receiver that should show them use different action and extra names, so the user never learns that an import failed or whether the update worked. Both should pop up as message dialogs.

Right now AlertReceiver only reacts to AppConstants.ACTION_ERROR, reading EXTRA_ERROR_MESSAGE, and to ACTION_MESSAGE, reading EXTRA_MESSAGE_TEXT. The senders don't use those names. DatabaseImportService broadcasts ACTION_IMPORT_COMPLETE and puts the error text under EXTRA_DATABASE_NAME. MinorPlanetsUpdater broadcasts PrefKeys.UPDATE_RESULT_ACTION. No sender matches, so the dialog code never runs. I could add one branch for each sender's own action, but that keeps the names scattered. It is cleaner to settle on a single error action with its extra and a single message action with its extra in AppConstants, and have both sides use them. I also give the receiver a BasePreferenceActivity as its owner instead of ReceiverHost, because that activity creates the receiver and is the owner the dialog gets.

The null checks on the extras stay: a broadcast with no text shows no dialog. The IntentFilter built in registerLocalReceivers has to list the same actions, so that still needs a look. A test should check three things. A local broadcast of the error action with text shows one dialog. The message action shows one dialog too. A broadcast with the extra missing shows nothing.